In FileTypeValidator, the comment saying that XLSX and DOCX share one key sits above the XLSDOC entry, the 97-2003 format, rather than above the 2007+ entry it describes. Readers could wrongly think the old formats are interchangeable. The comment should sit on the entry it actually explains.

The static map _ACCEPTED_FILE_TYPES pairs each key with a hex signature. XLSDOC maps to D0CF11E0 for the 97-2003 xls and doc formats. XLSXDOCX maps to 504B0304 for the 2007+ zip-based formats. The comment about XLSX and DOCX sharing one key sits directly above the XLSDOC put, so it reads as if it describes that entry. But it names XLSX and DOCX, and the combined XLSXDOCX key is the entry it means. Someone skimming could conclude the mapping is wrong or misread which key covers which format.

The fix is to move the comment to just above the XLSXDOCX put and say "this one key". Rewording it to cover both entries would blur the point. No map keys or values change, so behaviour is identical, and nothing else needs to change. No test applies beyond confirming the file still compiles.